In the EPUB reader, changing the font size from the reader's own typography panel has no visible effect on the open book. The chapter on screen keeps its old text size, and its pages are not counted again. The BOM reader already picks up panel changes, so the two readers behave differently. What is wanted: raising the font size in an open EPUB reloads the current chapter at the new size and repaginates it. A theme switch from the same panel should still recreate the EPUB reader with the dark theme.

Today the typography panel's changes go through SettingsChangeNotifier.notifyChanged, which only posts a ReaderSettingsChangedEvent on RxBus. EPubReaderActivity subscribes to several bus events, but nothing ties a panel change to a restyle of its page. Its refreshContent only posts a ContentReloadEvent. The renderingContext that holds the font size is built once, so the web view's defaultFontSize never changes and pagination stays at the old size.

My plan is to make refreshContent do the real work when a jsController exists. It builds a fresh context with createRenderingContext, hands it to the controller and to highlightView, and calls loadBook so the chapter is loaded and counted again. Then it still posts ContentReloadEvent. For the trigger, I have SettingsChangeNotifier also post a StyleChangedEvent, and the activity subscribes to it through ReaderBusEventHandler, using the same pattern and autodispose scope as the other subscriptions. ReaderBusEventHandler's case 3 probably routes to refreshContent; I still need to confirm that. I prefer this to a listener on the settings preferences, because the BOM reader already relies on the bus. Reusing the existing handler keeps lifecycle disposal consistent. The guard on jsController matters: refreshContent must not rebuild anything before the reader has a controller.

Tests share process state that outlives a single test. The holder's preferences are already cleared after each test. The settings file that later books start from, BookReaderSettings.defaultSettingsFile, persists too. Without deleting it, a font bump in one test would leak into the starting size of the next. So the teardown deletes it as well.

The new test imports an EPUB and opens it. It paginates and waits for the page controller to be ready, then records renderingContext.fontSize. Next it opens the typography panel and clicks plus on the font size stepper. It then asserts three things: the web view's default font size is larger than the recorded size; the last loaded data still contains "Chapter 1", so the same chapter was reloaded; and the pagination controller's web view uses the same font size, proving the pages were counted again. Finally, clicking the dark theme button must recreate the activity with RidiTheme_Reader_CustomActionBar_Dark_B, mirroring the BOM test.